The public stories list has two search bugs. If the screen opened while nothing was public and stories appear later, clearing the search keyword reloads nothing, so the list stays empty. And a search with no matches leaves the earlier results on screen, so they look like they match. Clearing a search should always bring back a page of stories. A search with no hits should show an empty list, not old rows.

In PublicStoryListActivity, clearing the keyword sets the title back to "公开记事" and calls getStory(true, 0, sourcelimitStart, false, false). That reloads the plain list to its current depth and leaves sourcelimitStart as it is. If the screen opened with nothing public, sourcelimitStart is still 0, so the reload asks for zero rows and the list stays empty. Separately, the result handler returns early on an empty page, before it clears anything. A search with no hits therefore keeps showing the previous rows.

For the first bug, I keep the current-depth reload when something has already loaded. When sourcelimitStart is 0, I instead request a page of 20 and let it advance the counter, the same as a first load. I won't always restart from page one, because that would drop the depth the user had already scrolled to. For the second bug, the early return clears storyList and notifies the adapter only when isNeedClearData is set, which is the refresh or search case. A plain next-page request that comes back empty must still leave the shown rows alone. The "暂无数据" toast and the no-advance return stay as they are, and I update the comments on both spots.

The test opens the list before anything is public, then inserts stories. Searching "族谱" should show 族谱续修记, and clearing the search should show 祠堂落成. On a populated list, searching "无此记事" should make 族谱续修记 disappear.